The list fragments override the row-binding hook under different names: convert, bindItem, bindSchoolItem, bindPeriod. Their response handler is protected in some and public in others. Row binding and response handling should use one consistent hook name and visibility across every list fragment, so subclasses override the base contract reliably.

Right now this fragment overrides convert(BaseRVHolderWrapper, GroupInfo) and a protected onResponse. Sibling fragments use bindItem, bindSchoolItem or bindPeriod for the same per-row hook. Because the row hook goes by several names, it is probably unclear which one the base list classes actually call, though @Override would flag a mismatch at compile time. I am standardizing on convertItem across BaseListFragment and KvRecycleViewFragment subclasses, and I am making onResponse public in every override. The base classes probably need updating to declare it that way too, and Java would reject a protected override of a public method anyway.

In this file the body stays as it is. The rootType handling, where 2 is a parent with children, 3 is a child whose header is hidden and null is a top-level node without children, is untouched, and so is the call to super.onResponse. Only the signatures change. Every other subclass has to be renamed at the same time, because any override left under an old name would fail to compile under its @Override annotation. A test should check that each fragment's rows still bind text and views, and that responses are still routed by request id.